After a voucher is redeemed, the open wallet screen keeps showing the old page until it is paused and resumed. The page should show the verification code and remaining time as soon as the redemption finishes, because users stay on that screen while they redeem.

In walletRedeemsAndVerifiesWithLocation I keep the ActivityController from openWallet(). After the redeem click, runStartedService() and the check that the voucher status is "Redeem", I call c.pause().resume() and Host.settle() before reading page 0. That lifecycle nudge is what makes "Kode: " plus the verification code appear. It hides the real problem: the wallet probably reloads its items only when it resumes, so a user watching the page never sees the update. I want the activity to refresh itself when the stored wallet item changes, probably by listening for that change and rebuilding the pages while it is visible. I prefer that over polling or over doing the refresh only on resume.

The test then only needs the activity itself, so openWallet().get() is enough. After the service runs, the test reads page 0 with no pause or resume and asserts the code text and the minutes left from limit.triggerAtTime. The page indicator check "1/2" stays. The refresh must not reset the pager position or leave a listener in place after the activity is destroyed. The related service test is also extended: a verify that runs before the redeem's retry, with no location fix, should still end with the item verified.